A hint field that is configured in a layout loses part of that configuration. If the layout sets a stroke width or colour, the outline is right at first. After the field is focused and then unfocused, it falls back to a 2px grey outline. If the layout supplies text, the hint still shows over that text until the text changes. Setting an internal padding also discards the start inset. The field should keep the outline, hint state and start inset that its layout asked for, through focus changes and from the moment it is created.

Today the `HintTextView` init block reads `android:strokeWidth` and `android:strokeColor` and passes them straight into `background.setStroke`, but it does not keep them anywhere. `setFocused(false)` then hardcodes `context.getColor(R.color.grey_300)` and a width of 2. Any custom outline therefore disappears after the first focus round-trip. My fix is to keep the width and colour as fields that start at 2 and grey_300. The attribute reads overwrite them, and both the initial stroke and the unfocused branch of `setFocused` use them. The focused branch keeps its width of 4 and the theme colour. I prefer this to re-reading the attributes or caching a second drawable, because the stroke is the only state that needs to survive. The doc comment on `background` should also stop promising a fixed 2px grey outline.

The hint problem is an ordering issue. `android:text` is applied through `setText` early in the init block. Since `setText(null)` makes the hint visible again, `setText` probably toggles the hint itself. A few lines later, though, `binding.hint.visibility = View.VISIBLE` is forced unconditionally, which undoes that. Rather than moving code around, I will set the visibility from whether `binding.text.text` is null or empty. An empty string from XML then still shows the hint.

The padding problem comes next. The code applies `insetLeft` to the start of both views with `setPaddingRelative`, and then the `internalPadding` block calls `setPadding` with the same value on all four sides, which wipes the inset. I will switch that block to `setPaddingRelative` with `insetLeft` at the start and `padding` on the other three sides, so the inset wins at the start and RTL layouts are respected. The earlier `setPaddingRelative` calls become fully superseded, but they are harmless. The defaults stay as they are: the inset defaults to 16dp and `internalPadding` defaults to 16 raw pixels.

For tests, the existing hint test in `DesignTest` should also build a `HintTextView` through a Robolectric attribute set that carries `android.R.attr.text`. It should assert that the hint is `GONE` straight after construction, and that case fails today. Covering the stroke would be worthwhile too: a custom width and colour should still be there after `setFocused(true)` then `setFocused(false)`. Reading that back from a `GradientDrawable` is awkward, though, so the hint assertion is the clearest pin.